The EndlessScrollListener method that clears paging state is being renamed from resetState() to reset(). Every caller needs to use the new name so the project keeps compiling. The refresh and search paths must still restart paging from page 1.

In the monitoring list fragment, two places call scrollListener.resetState() before they reload. The first is the search path, which also clears monitoringList and the adapter. The second is the refresh path, which sets page and requestParams "page" to 1, clears loadingMore and keeps the existing searchdata. The comments there explain why the listener must be reset: otherwise the first page of results would be appended to the old rows, and a real row could be dropped as if it were a placeholder. The listener's method is becoming reset(), so these calls have to follow. The call order and the surrounding resets stay exactly as they are.

This is a rename only. I am not adding an alias or changing what the method does. The same edit goes into the schedule, notification, ticket, task, approval, solution bank, asset history, filter dialog and other callers. Some of those are Kotlin and some cast the listener first. I should still search the whole project for any leftover resetState() calls. A test should check that after a search or refresh the listener fires a page-2 load again once the list is refilled.